Drop-down controls built from a list of values with a unit show that unit twice in the displayed value, for example "10 dB dB", because it is added once when the list is built and again when the current relay value is shown. The fallback shown when nothing matches has the same problem. A control with no unit can fail when the user's text is parsed back into a value. The displayed text should carry the unit exactly once, and controls without a unit should work normally.

When a relay value arrives, the update path picks the display text. For list-based controls it takes the matching entry from m_valuesList and appends m_unit. It does the same for the last entry, which is used when the special flag applies and no entry matches. The existing comment says the four-argument list constructor already appended the unit to every entry, so the shown text has the unit twice. If m_unit is null, Java string concatenation appends the literal "null" instead. The simplest fix is to use the list entries as they are. Removing the unit in the constructor would break anything else that relies on the entries already carrying their unit, so I leave the constructor alone.

In the off branch, the update path sets newvalue to m_offString and also writes it straight into m_ValueText. That is probably redundant if the common path after the branch writes newvalue to the text field. I need to confirm that before I drop the direct write, otherwise the off state would no longer show.

When the user's text is parsed back into a value, the code checks m_unit.isEmpty() with no null guard, so a control built without a unit would throw there. I'll treat a null unit the same as an empty one. Other constructors or callers that pass a null unit probably need a check too.

Tests should cover four things. A list entry with a unit is displayed with exactly one unit. The unmatched special case shows the last entry unchanged. Zero shows the off string. Parsing input on a control with a null unit must not throw.